The getView method in PasswordTypeAdapter uses one-letter local names: p for the current PasswordType and h for the ViewHolder. The method is hard to read and review because of this. The same kind of cleanup is going on across the settings screens. These locals should have descriptive names so the binding logic reads clearly. The adapter's behaviour must stay exactly as it is.

Right now getView takes the PasswordType for the position into p and works with a ViewHolder named h. When convertView is null, it inflates il_ptype_item, caches the name TextView and the active ImageView in h, and stores h as the tag. Otherwise it reads h back from the tag. After that it sets the title to p.password, tints the icon with the actionBarDefault theme color, and shows the icon only when Setting.getLockPasswordTypeAlt() equals p.type. Nothing there is broken. The names just make a reader stop and decode them, which is the same problem the neighbouring fragments have with their `i` parameters and magic numbers.

I'm renaming p to item and h to holder, and nothing else changes. The control flow, the existing comments about recycling and about setting visibility in both branches, and the theme key lookup all stay as they are. I won't swap the "actionBarDefault" string for a Theme constant here, even though the other files do something similar. A rename-only edit is easy to check. Both names are method locals, so no other code refers to them and no callers need updating. ViewHolder's own fields stay untouched. No test has to change. A quick manual check that the list still shows the active-type icon on the matching row, and hides it on recycled rows, is enough.